In the settings choice-list dialog (for rows such as AirPlay engine or resolution), the row adapter is tied to its own item-callback type with an `onItemClick` method. The settings screen wants one shared click handler instead. Tapping row n must still deliver index n to the settings logic, and the selected row must keep its check mark.

Today `DialogListAdapter` sets each row's name into `tv_name`. It hides `iv_checked` unless the row's index equals `selectedIndex`, and on click it calls `clickListener.onItemClick(index)` on a `SettingsItemCallback`. The settings click listener builds that callback from the settings callback, the dialog and a byte tag of 5. So the callback is really a tag-keyed dispatcher, wrapped in a type that only exists to expose `onItemClick`.

I'll change the constructor to take `ActionDispatcher` and call it directly as `clickListener(index)`. This drops the dedicated method name. A bare `(Int) -> Unit` lambda would also work, but the Java caller constructs the dispatcher object. Keeping that concrete type keeps the call site readable from Java. The caller has to switch to constructing `ActionDispatcher` with the same arguments and tag. I'm also tidying its context lookups in the same pass.

The row selection and check-mark logic stays as it is. A test should check two things:
- tapping the row at position n invokes the dispatcher with n;
- only `selectedIndex` shows the check.